The remote video composable no longer builds against the reworked video player, whose composable takes its settings differently and no longer accepts a tap callback. It should compile again and behave as before: scale, autoplay, looping and volume carry through, and tapping the video still permanently hides the placeholder and notifies the caller.

Today RemoteVideoComposable passes uri, scale, autoPlay, loop and initialVolume into VideoComposable, plus an onTap lambda that sets placeholderHidden to true and then calls the caller's onTap. The player underneath is being reworked: VideoView now exposes functions such as getVideoUrl, setVideoUrl and setVideoPlayer, and its callers are changing with it. VideoComposable is probably changing too, so I need to check its current signature. If its parameters are now videoUrl, contentScale, playing, repeating and volumeFactor, and it has no tap hook, this call site has to follow.

For the tap, I can put a clickable on the modifier alongside fillMaxSize instead of asking the player composable for a callback again. The tap stays a concern of this wrapper, and the placeholder logic stays where it already lives. One thing to watch is that clickable adds its own ripple and click semantics, so the tap feel may differ slightly from before. A test should check that a single tap hides the placeholder for good and calls onTap exactly once, and that scale, autoPlay, loop and volume still reach the player unchanged.